When the pending-approvals request returns status 200 but has no "data" object, or has an empty or non-numeric "num", the control screen crashes. In these cases the approval badge should simply hide, the same way it does for a zero count or a failed request.

Today MeApproveRed reads the "data" object with optJSONObject and then calls optString("num") on it straight away. That throws a NullPointerException when "data" is absent. If "num" is empty or not a number, Integer.parseInt throws NumberFormatException. Either way a well-formed 200 response with odd contents crashes the callback. I want both cases to go down the existing "nums > 0 or else" path, where the else hides text_check_sign. Catching exceptions around the block would also work, but a null check on dataJson plus optInt("num") is smaller. optInt falls back to 0 when the value can't be read as an int, so the hide branch covers it naturally. I keep str from optString so a count like "3" still shows exactly as sent. I also update the doc comment to name the missing and non-numeric cases.

The test should first make the badge visible with a count of "3". It should then send a 200 response without "data" and check the badge goes GONE. It should repeat this with an empty "num" to confirm it hides and nothing crashes.